When the one-device voice translation screen asks for the "please wait" dialog while that dialog is already up, it gets shown a second time under the same tag. Repeated wait requests should leave a single wait dialog on screen, with no duplicate adds.

Right now showPleaseWait looks up an existing dialog by the "WAIT_DIALOG" tag through FragmentHelper.getFragment. If it finds none, it builds a new CustomDialog with the TRANSLATE_VOICE style and cancelable(false). It then always calls waitDialog.show on the support fragment manager. The lookup stops a second instance from being built, but calling show on a fragment that is already added adds it again under the same tag. That is the duplicate the comment above the call admits to. It probably also risks an IllegalStateException from the fragment manager.

The smallest fix is to call show only when the dialog is not yet added, using the fragment's own isAdded state, and to update the comment to match. I prefer that to dismissing and re-showing, which would flicker. I also prefer it to tracking a separate boolean, which could drift from the fragment's real state.

One edge case remains. A fragment whose add transaction is still pending may not report isAdded yet, so two calls in quick succession could still race.

A test should call showPleaseWait twice and check that only one fragment with that tag exists. It should also check that the dialog shows after it has been dismissed.